Animations described in JSON layouts do not behave as written. When an animation item has no "values", building it goes wrong instead of giving a harmless animator. When an item lists several animations to run after another set, only the last one waits; the rest start immediately, so sequences such as the lottery wheel spin run out of order. The "accelerate-decelerate" interpolator code actually gives a plain accelerate curve. All three should do what the layout says, so authors can rely on the JSON. A won draw should spin the pointer, show the prize and re-enable the wheel.

In AnimationUtil the item parser leaves the float array null when "values" is missing and hands it straight to addAnimation, which calls ObjectAnimator.ofFloat(view, name, values). With a null array that probably fails inside the property holder setup rather than producing anything usable. I want a missing "values" to mean an animator that changes nothing, so addAnimation should build it from ObjectAnimator.ofPropertyValuesHolder(view) with no holders when values is null. It still gets duration, repeat count, repeat mode and interpolator set, so timing within a set is kept. I also update the comment by the parser to say this.

The set-building loop calls animatorSet.play(...) for every child. Each play() starts a fresh builder, so whatever is chained later to "play" only binds the last child; the earlier children have no ordering and start together. The fix is to start the builder once with the first item and attach the rest with play.with(item). This relies on play being null before the loop, which I need to confirm at its declaration, and on the chaining to the "after" set probably happening after the loop through that same builder. I prefer this to a separate AnimatorSet per group because it keeps the structure and the single builder the rest of the method already uses. An empty set array still leaves play null, as before.

getInterpolator maps ACCELERATEDECELERATE to AccelerateInterpolator, which the existing comment even admits. It should return AccelerateDecelerateInterpolator, which needs its import; the comment shrinks to the remaining quirks: code 3 gives a one-cycle CycleInterpolator and unknown codes give null. Those stay as they are.

Tests should pin down that a won lottery draw runs its spin sequence, shows the prize message and leaves the lottery button enabled, which depends on the grouped items all waiting for the earlier set. Smaller checks worth having: addAnimation with null values returns an animator without throwing, and getInterpolator(ACCELERATEDECELERATE) returns an AccelerateDecelerateInterpolator.